When an account's meter group has a next-read-due date in a different format from the one the app expects, such as "28/12/2026", the meters tab fails to show the meters. An unexpected date format should still leave the meters and their readings visible.

Today the mapper builds meterReadDueDate by calling simpleDateFormat.parse directly on meterGroup.nextReadDue. When the string doesn't match that pattern, parse probably throws. The whole mapping then fails, and the meters screen shows nothing useful. For the last meter read date, the mapper already uses toSimpleDate, which returns null when a date can't be read. I want nextReadDue to go through the same toSimpleDate path. A bad value then falls back to MeterReadDueData.NotAvailable instead of breaking the screen. I still need to check how toSimpleDate handles bad input, because the fallback depends on it returning null rather than throwing. I'm also dropping the `?: 0L` on readDate, which passes a nullable value to getLastSubmittedReadTime, so that function's signature needs to accept null.

The test loads account 100002 from the stub backend. It sets the first endpoint's first meter group's nextReadDue to "28/12/2026", opens the meters tab as standard@example.com, and checks that "Electricity Day", "23410" and "03315" still appear. That pins down that the meters and their readings still render.